The imports from the com.google.android.gms.dynamic package sit in no particular order in this file and across many others in the launcher. They should be alphabetically sorted, so that import blocks read consistently, diffs stay small and tooling stops flagging them.

In this file, the group of com.google.android.gms.dynamic imports lists MenuDialog, PopupItemListener and LauncherItem ahead of ItemMenuActionHandler and ItemMenuOptions, which is not alphabetical. The same disorder shows up in the dynamic-package imports of many other files, where LauncherSetup and LauncherItem usually come first. There is no functional problem here. The order probably just grew as classes were added, and it makes merges noisier than they need to be.

The fix is to keep exactly the same set of imports and only reorder them within the group: ItemMenuActionHandler, ItemMenuOptions, LauncherItem, MenuDialog, PopupItemListener. I leave the android.* and com.selsalor groups alone and change no code, because pure reordering of single-type imports cannot change behaviour. Every touched file has to get the same treatment. There is no runtime behaviour to test, so a clean compile is enough to confirm nothing needed was dropped, though not that nothing was duplicated. An import-order lint check would keep it that way.